The order screens call the profit/loss calculator by names it does not offer: calculatePips, calculateProfitLoss, getOrderPrice, calculatePrice and getCurrency. The calculator only exposes these calculations under its older method names, so those screens cannot use it directly. The calculator should answer to the screens' names and return the same results as the existing calculations, without existing implementations having to change.

The ProfitLossCalculator interface already has the calculations the order screens need, but under other names. Pips between the open price and the closing quote come from getPipValueForPrice. Profit/loss in a currency comes from calculateProfitLossInCurrency. The default entry price for a side and condition comes from getAmountForSide. The stop loss or take profit price for a ProfitLossPriceHolder comes from getOrderPipValue, and the market currency comes from getMarketCurrency. The screens call these by different names. I could rename the existing methods, but every implementation and every other caller would then have to change too.

So I am adding default methods that only forward to the existing ones, with the same argument order and the same results. Implementations keep compiling untouched. The parameter order is the same throughout, for example calculateProfitLoss takes the tick before the order event just as calculateProfitLossInCurrency does, so a test should check that each new name returns what its counterpart returns for the same inputs, including a null tick where the underlying method allows one. I still need to check whether any implementation already declares a method with one of these signatures, because that would override the default.